In the picture list, scrolling sometimes shows the wrong thing in a cell. A recycled item can keep the thumbnail or label of the file it showed before, or stay invisible, when its new file falls through the branch that loads nothing. Each cell should always show only its own file's content, or nothing, never leftovers.

The bind code reuses an ImageTextItemView for each entry. Directories get the folder icon and their name. For non-directories there is an inner condition. When it holds, Picasso loads either the thumbnail or the error drawable, and the label is cleared. When it fails, nothing touches the view. So a recycled view keeps its old image and text, and a Picasso request started for the previous file may still finish and write into it. Also, nothing here makes the view visible again. Some path, probably elsewhere in this adapter, can hide it, and a reused cell then stays hidden.

I'll make the item visible at the start of every bind. Then I'll add an else branch to that inner condition. It cancels any pending Picasso request on the ImageView, sets its drawable to null and clears the label. Cancelling matters: only nulling the drawable would lose to a slow request that lands later. A test should bind a view to an image and then rebind it to a file that fails the condition. It should check that the cell is visible, empty and unlabelled, even after the first load finishes.